The edit-order-summary screen still reads its navigation arguments under the old names (distributor id, remarks, quantity), which no longer match the renamed arguments of its destination. It should read the current ones so the screen again receives the cart and order values passed to it.

Right now the fragment's argument handling, which only runs when getArguments() is non-null, keeps the cart list from getCartList() and fills orderId, distributorId, remarks and quantity from getOrderId(), getDistributorId(), getRemarks() and getQuantity() on EditOrderSummaryFragmentArgs. The destination's arguments have been renamed, which probably happens together with the other direction-builder renames such as setDistributorId becoming setOrderAlias. So those accessors no longer line up with the arguments and need replacing.

I keep the four fields and only switch what they read from. orderId now comes from getDistId(), distributorId from getOrderId(), remarks from getOrderIdAlias() and quantity from getOrderType(). The field names and the accessor names no longer agree, so I still need to check this pairing against the argument order in the nav graph and against every caller that builds these directions. The comment above the block says distributor id and remarks may be null, so the new accessors need to allow that too. A test should build the bundle through the generated directions and assert which value ends up in each field, including when the optional ones are null.